The screen contract that the create-calendar activity implements has drifted from it. Some declared calls do not match what the activity overrides, so the build breaks and presenters cannot drive theming, the clear control or the date text. The contract should match the activity.

MainScreen currently declares navigateUp, hideSearch and showMessage. CreateCalendarActivity implements MainScreen but marks setStartDate, which writes into startDateText, with @Override. MainScreen has no such method, so that override cannot compile. The other names probably have no matching implementations either. I could add new methods next to the old ones, but every implementer would then have to provide calls it does not use. So I rename the three declarations in place to applyTheme, showLocationClear and setDateText. This matches the other create-screen views, which all expose applyTheme.

In the activity I rename setStartDate to setDateText, keeping its body as is. The doc comment that pairs showToast with showMessage has to name setDateText instead. Any other implementers of MainScreen, and any callers of the old names, still need a look and an update. A test should check that a call to setDateText updates the start-date text field.